The picture edit screen's presenter only holds a loader and cannot upload anything. When the user saves an edited photo, its print-size image and the full image, along with the dpi, need to go to the server. The edit view must then learn either the returned id or that the upload failed, so it can react.

Right now DetailPagePresenter extends BasePresenter<PictureEditView> and holds a DetailPageLoader, but it adds no methods. PictureEditView now declares onUploadSuccess(RepoUploadInchEntity?) and onUploadFail(). DetailPageLoader.save(inchPath, path, dpi) builds the multipart request and returns an Observable of RepoEntity<RepoUploadInchEntity>. What is missing is a presenter entry point that runs that request and routes the result to the view.

I will add uploadImage(inchPath, path, dpi). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which matches the io/main-thread pattern SinglePaymentPresenter now follows. The result goes to a ListObserver wrapping a DetailPageListener built from this presenter. That listener probably lives in another file and re-reads getView() on each callback, so a view that detaches mid-request is tolerated; that still needs a look. I am writing out the schedulers explicitly because I'm not sure the deliver extension applies to this observable type. A test should check that success reaches onUploadSuccess with the entity, and that an error reaches onUploadFail, on the main thread.